Video playback in the card list, the card detail screen and the "my sends" list is supposed to stream through a local caching proxy, so that clips play smoothly and are not downloaded again each time they are shown. Today `MyApplication.getApiHelper()` hands back an `ApiHelper`. The adapters call `buildUrl` or an unclearly named `a` on it to get a play URL, so it is unclear whether any caching happens. Every feed and detail player should play from a cached proxy URL built by one shared, app-wide proxy instance.

Right now `MyApplication` keeps one lazily created `ApiHelper`, built with `new ApiHelper(this)` the first time `getApiHelper()` is called. Callers reach it by casting the static `appContext`, so it only works after `onCreate` has run. `CardDetailAdapter` calls `buildUrl` on it, while `CardAdapter` and `MySendAdapter` call a method named `a`. From the call sites alone I cannot tell what those methods return. What the players need is a URL served by a local caching proxy, and danikula's `HttpProxyCacheServer` does exactly that through `getProxyUrl`. It is also meant to be created once per app, which matches the lazy singleton I already have.

The smallest change is to make the field, the factory and the return type of `getApiHelper()` an `HttpProxyCacheServer`, and to keep the accessor's name so call sites stay put. The name is now misleading, but renaming can wait. Each adapter switches to `getProxyUrl(videourl)`. The null checks around `getVideourl()` in `CardAdapter` and `MySendAdapter` stay as they are. I need to add the videocache dependency to the build and look for any other callers of `ApiHelper`'s methods. A test should check that repeated calls to `getApiHelper()` return the same instance, and that each adapter puts the proxy URL under the "高清" key of its `JZDataSource`.